The raw editor screen checks toolbar display options against a bare number, 8, and explains it only through a comment. In the title and subtitle setup this is hard to read and easy to get wrong. The check should instead read as the named "show title" display option, the same cleanup other activities are getting. The file-loading helper also keeps a redundant local copy of the path. Behaviour must not change.

In RawEditorActivity, the title setup writes the title into the toolbar wrapper's h field and calls toolbar.setTitle only when bit 8 of the wrapper's b field is set. The subtitle wrapper uses the same bit test before it calls setSubtitle. The only thing explaining the 8 is a comment on the first check, and the second check has none. Bit 8 is the value of android.app.ActionBar.DISPLAY_SHOW_TITLE, so I'm importing that class and using the constant in both checks. That lets me drop the comment, because the name carries the meaning. I could add a private constant in this file instead, but the platform constant already exists, and GlobalSearchActivity is being changed the same way. Sharing one name keeps the two screens consistent.

The value is the same, so the branches should behave exactly as before. That includes the case where b lacks the bit: the title or subtitle is stored but not pushed to the toolbar. In loadFile, the local `file` only mirrors filePath, so I'm passing filePath straight to LoadTask. The field is read in the same place, so nothing changes there. To check this, I'd confirm that the title and subtitle show up when the flag is set and stay off the toolbar when it isn't, and that loading a file still works.